In the print data objects, changing a field through its setter after its JavaFX property has been requested does not reliably reach the UI. Bound controls and listeners keep showing the old value for fields such as the single-item reference flags, the default picture and the default file path. The same happens on the document, reservation and quality-document print objects. Every setter should notify observers of the property whenever the value changes, so that screens and print previews bound to these objects stay current.

Each setter writes the new value into the field's existing holder object, for example ref_issingle.putValue(parm) or defaultPic.putValue(parm). If the matching property already exists, the setter then calls set on it with that same holder. That holder is the very instance the property already wraps. A comment in the reservation class notes the effect: JavaFX change listeners compare old and new, see them as equal, and are not called. Invalidation listeners fire only if the property was read since it was last invalidated. So the new value sits inside the holder, but nothing tells bindings to refresh.

I could rebuild the property, or copy into a fresh holder each time. Either would break existing bindings, or drift from the pattern where the getter wraps the same holder the setter updates. The smallest fix keeps the shared holder. I first set the property to null, then back to the holder. Observers then see two real changes and end on the correct object. The null-guard stays as it is: before the getter has run there is nothing to notify, and the getter later wraps the holder with its current value. The cost is that listeners briefly see a null value, so any listener that dereferences the new value must handle null. That still needs a look in the code that binds these objects.

The same edit goes into every setter that refreshes a property, across the print classes. A test should register a ChangeListener on a property, call its setter, and check that the listener fires and ends on the holder. It should also check that calling the setter before the property exists does not throw.